On the Instagram feed screen, what the navigation bar shows is hard to follow. Its title comes from a numbered lambda object given the host fragment, and the themed wrapper around the feed is an unclearly named function imported from an unrelated package. I want the bar to plainly show the feed's localized title and the feed to be themed from the host's config, written as readable composables. Then the screen can be maintained and checked without guessing what those calls do.

Today `Content()` branches on `kind`. For 0 it calls `ComposeComponents.navigationBarLayout` with a fresh `NavigationBarTheme()`, the host's `buttonLinker`, `ActivityLambda(host, 23).Content()` as content, and the default icon and label content. For any other kind it collects the view model's paging flow and wraps a `Column` in `j(host.vennConfig)`. The column nests a kind-0 renderer above the feed. `ActivityLambda(host, 23)` is an index-dispatched object, so nobody can tell from this file what the bar shows. It is probably the feed title. `j` has an unclear name and tells the reader nothing. I'll point the bar at the top-level `navigationBarLayout` that the address top bar also uses, passing `theme`, `actions` and a `mainContent` that renders `LabelWithDefaults` with `stringResource(R.string.instagram_feed_title)` and no label theme. I'll replace `j` with `ConfigTheme(host.vennConfig)`. I'm not keeping the `ComposeComponents` route, because I don't want the explicit icon and label parameters or the opaque lambda.

I still need to confirm that the new layout's default icon and label handling matches what `defaultIconContent` and `defaultLabelContent` gave. I also need to confirm that the `instagram_feed_title` string exists for every locale we ship. The paging branch stays as it is, including the null `posts` before the first flow is published. The nested kind-0 renderer picks up the new bar automatically. A test should render kind 0 and assert that the localized title text appears. It should also render kind 1 with no flow published yet and check that the bar still sits above the feed and that nothing crashes on null posts.